SelectSubSystemActivity carries noise that makes it harder to read than it needs to be. The companion is constructed with a redundant cast of null. bindPolicyLinks stores each looked-up view in a throwaway local before casting it to TextView. The wanted outcome is a tidier activity that behaves exactly as before. The dialog's policy links should still open the service agreement and the privacy policy.

Right now `companion` is created by passing `(DefaultConstructorMarker) null`, and the cast adds nothing there. In `bindPolicyLinks`, the custom view of the MaterialDialog is fetched through `DialogCustomViewExtKt.getCustomView`. `findViewById` is called for `tvServiceAgreement` and `tvPrivacyPolicy`, and each result goes into a `View` temp before being cast. The temps `findViewById` and `findViewById2` are never used again. The same cleanup is going on elsewhere in the project: inlined locals, dropped `!!`, unused imports. I want this file to match.

I'll drop the cast on null and cast the `findViewById` result straight to TextView. I'm keeping the explicit casts and not switching to generic inference. The existing comment says a missing or different view in warm_prompt_layout should fail right there. The casts give that for a different view, but a missing one passes the cast as null and only fails at setOnClickListener.

Before passing a bare null, I still need to check that Companion has only one single-argument constructor, so the call is not ambiguous. Nothing else changes. The click listeners still call `openServiceAgreement` and `openPrivacyPolicy`. A test should show the dialog and confirm that tapping each TextView opens the right page.